When navigation is requested before a navigation controller is attached, AppNavigator logs a warning and returns false, but it has already changed the back-stack projection. Observers then see a route that was never navigated to. A navigate call that fails because no navigator is attached should leave the projected state exactly as it was.

Right now the navigate path takes a snapshot of `_backStack.value` as `previous` and calls `updateStateFor(options, route)` before it checks `typeSafeNavigator`. If the navigator is null, it logs "Navigator not initialized" and returns false. But the `revert` closure is only built after that check, so nothing undoes the projection update. Any `backStack` observer is left with a stale, optimistic stack. The fix is to move the null check ahead of `updateStateFor`. I could call revert on the early-return path instead, but there is nothing to undo if we never mutate, and this order matches the other `navigate(destination, options)` overload.

While I'm here, the companion's `shared()` reaches into `scopeRegistry.rootScope`, which is a Koin internal API. It needs `@OptIn(KoinInternalApi::class)`. A test should call navigate with no controller set, then assert that it returns false and that `backStack` still equals its prior value.